The head teacher's dismissal screen in SendLeaveActivity loads the class's students and groups them by remark, but none of the groups appear on screen. The send button, labelled "发送「放学通知」至校门LED显示", does nothing when tapped. Teachers need to see each group with its students' names and tick the groups that stay at school. Sending should then post today's dismissal notice for the class to the school's displays, naming the staying students or saying that none stay. The screen should close when the send succeeds and report the server's message either way.

Right now the grouping code collects students with a non-empty remark into a map keyed by remark, then loops over the keys without doing anything with them. The comment there says the groups are not shown yet, so `groupLayout` stays empty. In the click listener, the `sendView` branch is empty. The screen loads its data and then leaves the teacher nothing to act on.

For display, I'll add one `CheckBox` per group to `groupLayout`. Its text is the remark, then "：", then the students' names joined with "、" in list order. I'll store the joined names as the checkbox's tag. That lets `send()` walk the layout's children and collect the tags of the ticked boxes, so I don't need a second structure alongside the views. The cast to `CheckBox` assumes `groupLayout` holds only these rows. That is probably true, but I should confirm the layout XML puts nothing else in it.

`send()` builds a `SchoolNotice` valid for today, from "yyyy-MM-dd 00:00" to "yyyy-MM-dd 23:59", using the device's current date. The text is the head teacher's class name from `appRunData.getUser().getHeaderClassName()` followed by "已放学，". After that comes either "无学生留校" when nothing is ticked, or "留校学生：" plus the ticked groups' names joined with "、". The notice goes through `CommonUtil.encode`, which I assume the server expects for this field. I submit it through `requestMain.submitSchoolNotice` with a `DialogLoadingHandler` titled "正在发送". I toast the response message in every case and call `finish()` only on success, so a failed send leaves the ticks in place for a retry. I'm reusing the existing school-notice submission rather than adding a dedicated dismissal endpoint, because it already targets the displays.

The old test only asserted the button's label, that the layout was empty and that the activity didn't finish, so I'll replace it. The new test waits for two group rows and finds "住校：陈小刚". It clicks "走读：张小明、刘小红", sends, and waits for `isFinishing`. It then checks that the server stored exactly one notice from adduser "1". That notice should read the class name from class 3001 plus "已放学，留校学生：张小明、刘小红", with begin and end times for today. This pins down the row text format, the tag-based collection, the message wording and the time window.